The load test's check on the deactivated golem's attributes proves nothing. It expects a max health of 20, which is also the plain default. So it would pass even if the deactivated golem's own attribute supplier were never registered. The check should fail unless that supplier really is in place.

Right now the load test reads `Attributes.f_22276_` (max health) from the attributes registered for `LGG_ENTITY_DEACTIVE` and expects 20.0. The two checks on `LGG_ENTITY` above it expect 120.0 and 15.0, so they clearly come from the golem's own supplier. The check for the deactivated one does not. A value of 20 matches the default living-entity max health, so a broken or missing registration would give the same answer. The same weakness shows up in the weapons test, where the monster is being moved to 40 max health so that its numbers stand apart from the default.

I will read an attribute that the default set does not carry at all. Follow range (`f_22277_`) fits: it only appears when a mob-level supplier is registered. I'll expect 16.0, which is probably the mob's base follow range that the deactivated golem keeps. I'll add a short comment explaining why follow range was picked. The test then pins down that the deactivated golem's attributes come from its own registered supplier.